In the Find tab, tapping a teacher in the list does nothing: the item click handler is empty. Students browse teachers there and expect a tap to open that teacher's details screen. A tap should open the details for the row that was tapped. Searching, filtering, paging and the subject filter must keep working as they do now.

Today `adapter.setOnItemClickListener` in `FindFragment` ignores all three arguments and has an empty body. The fix is to keep the position, look up the row with `adapter.getItem(position)`, and start the details activity with that row's `id` under the extra key "teacher_id". The details screen must read that same key, so I need to check it matches. Because the `teacherList` observer in `initData` clears and refills the same adapter data on page 1 and appends on later pages, the position should still point at the visible row after refresh or load-more. I still need to confirm the adapter has no header that would shift positions.

While here I'm also changing how the fragment reaches its view model. `getViewModel().getTeacherList(...)` with arguments fires the request, and `getTeacherList()` with none returns the LiveData to observe. That overload is easy to misread. I'll use the `viewModel` property and observe `teacherList` directly, which probably means the view model exposes it as a Kotlin property. I'll do the same for `getSubjectOrg` and `subjectOrg`. Other screens are being aligned with their view models' accessors too, so I'll check that `FindViewModel` matches. A test should pin down that a tap starts the details activity carrying the tapped item's id, and that page-1 refreshes and the subject list still populate through the observers.